The mutable vector types use plain names like add, subtract, normalize, negate and scale for methods that overwrite the receiver. This makes it easy to misread them as returning a new vector and leaving the original alone. The mutating methods should be named so that in-place modification is obvious at every call site, and all callers should keep working.

In PlaneArea's triangle loop, ba and ca are set from the triangle's second and third points and then have the first point subtracted. normal is the cross product of the two, and the loop skips the triangle if the squared length is not above 1e-16. It then normalizes normal, negates it when its z is negative, and subtracts offset from a copy of the first point. Each of these calls changes its receiver, but nothing in the names says so. The MVector3d and MVector2d interfaces are renaming those mutators to subtractInPlace, normalizeInPlace, negateInPlace and so on. So this file, BrepUtils and SolidOperation only need their calls switched, with no change in behaviour. cross stays as it is here, even though crossProductInPlace is being added next to it.

The rest of the project's callers, and the classes that implement these interfaces, probably still need a look so that everything compiles. The interfaces also now import GeometryFactory from an internal package. Tests should confirm that plane areas and normals come out exactly as before, including upward-flipped normals and skipped degenerate triangles.